The withdraw-account presenter still calls the shared subscription helpers with the old named callbacks, onNext and onError, and encrypts the delete parameters through an extension-style call. The helpers now name their result callbacks onSuccess and onFailed, and encryption is reached differently. Until this presenter matches the new call style, it does not build. Loading and deleting accounts should keep working exactly as before.

This presenter loads the proceeds account list in two ways. On request type 1000 it calls subscribeDefault and handles the content itself. On 2000 it calls subscribeMultipleStatusViewIntact with view.multipleStatusView. Deleting an account passes params.encrypt() to deleteProceedsAccount and then calls subscribeLoading. On success that shows a toast and reloads with 1000. On error it shows the server message in a dialog. Three of the presenters changing alongside this one move from onNext and onError to onSuccess and onFailed, so the helper signatures have probably been renamed. Named arguments with the old names no longer resolve. Positional trailing lambdas would only hide which callback is which, so I keep the callbacks named and only rename them.

For encryption I call encrypt(params) as a plain function. I still need to check how encrypt is declared now, because another presenter keeps draftMap.encrypt(). The lambda bodies stay unchanged, so an error still shows the dialog and does not reload the list. A test should check that a successful delete triggers a reload and a failed delete does not.